The image viewer screen names its progress dialog `pp`. That tells a reader nothing about what the variable holds. It should have a descriptive name, in line with the other cryptic locals being renamed across the app, so the code is easier to follow. Behaviour must stay exactly the same.

In `ViewImage`, the `ProgressDialog` is only constructed in this method. It is then passed to `ImageDownloadCallback` along with the activity, and the callback is left to show and dismiss it. The local is called `pp`, which reveals nothing. I'm renaming it to `dialog` because that is its only role here, and a longer name like `progressDialog` adds little in such a short method. The same kind of cleanup is happening elsewhere, for example `pf` to `picture` and `mFile` to `pictureFile`, so this keeps the naming consistent.

This is a purely local rename. The variable is declared final, used once at the `loadImage` call, and captured by nothing else. Nothing outside the method can depend on it. The order stays the same: `init` is called with the default configuration, then `loadImage` runs with the same callback. A test isn't really needed beyond confirming that it compiles and that the dialog still reaches the callback.